On devices without cellular hardware, such as Wi-Fi-only tablets, the network availability check crashes with a NullPointerException instead of reporting the network state. The check should work on these devices: it should rely on Wi-Fi when no mobile network exists and report "network not available" only when neither is connected.

The check gets the ConnectivityManager from the main application and asks getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected on both results. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first isConnected call throws before Wi-Fi is even looked at. The method never reaches the code that builds the NETWORK_NOT_AVAILABLE error object, and the app crashes on Wi-Fi-only devices.

The fix is to treat a null mobile NetworkInfo the same as a disconnected one. That keeps the existing "both disconnected" rule unchanged. I could also guard wifi, but Wi-Fi-less devices are far less common. I'm keeping the change narrow and leaving wifi as it is. Migrating to getActiveNetworkInfo or NetworkCapabilities would be broader than this bug needs. A test should mock a null mobile result and check two cases: a connected Wi-Fi passes, and a disconnected Wi-Fi produces the NETWORK_NOT_AVAILABLE error, with no exception in either case.